Several log messages and the "must" marker string in ArgumentParser are written as \uXXXX escape sequences instead of readable Chinese text. Anyone reading or searching the source cannot tell what these messages say without converting them by hand. The text should appear as plain, readable Chinese in the source. Runtime output and the values produced for parameter descriptions must stay exactly the same.

Right now ArgumentParser holds its messages as Unicode escapes. These are the error logged when a default value from a ModelProperty cannot be cast and set through the bean wrapper, the "must" marker put into itemMap and paramsMap for required properties, and the info log that prints the input parameters and output results for a target method. Java turns \u escapes into characters before compiling, so the program already emits the Chinese text. The only trouble is that the source can't be read or searched. A maintainer who grepping for "必须" or "缺省值错误" finds nothing. So the fix is to write the same characters literally in each string. I'm not touching the logic, the placeholders or the arguments. The "*必须" marker must stay exactly the same, because consumers of itemMap and paramsMap probably compare against it or display it.

The edge case is source encoding. Literal characters only compile correctly if the build reads sources as UTF-8, so I still need to check the compiler encoding setting. If it is missing, a platform-default build could garble the text. BeanBuildinDataSource has the same kind of escaped warn messages about the missing or empty method parameter, so I'm converting those too for consistency. A test should pin down that a required property still produces "*必须" in the "must" entry, and that it is absent or empty for non-required ones. That guards against any encoding slip.